Many activities repeat the same loading, hide-loading and error-toast overrides, and the web page screen builds its own back-button click handler each time a page title arrives. Behaviour should stay as it is now, but without the repeated boilerplate. The big-loan launcher's comment also wrongly suggests this screen reads the extras.

Right now each MVP activity, such as CouponActivity, FeedBackActivity and MoreActivity, overrides showLoading with App.loadingContent, hideLoading with App.hideLoading, and showError with ToastUtil.showToast. The bodies are identical everywhere. I want that default in one shared place, probably BaseActivity, so I can delete the copies and drop the App and ToastUtil imports that are no longer used. ForgetPayPwdActivity has other overrides after these, so I remove only the three. In WebViewActivity, onReceivedTitle builds a new anonymous View.OnClickListener on every title callback, and that listener only calls onBackPressed. I switch to the two-argument setTitle(true, title). Whether that overload exists or still needs adding to the title bar needs a look.

The main risk is the back action. The two-argument form has to end up calling the activity's onBackPressed, not just finish(). If WebViewActivity overrides onBackPressed to step back through the web history, finish() would silently break that. I also fix the startWithBigLend comment: the extras use LendConfirmBigActivity's names, but this screen reads none of them. A test should check three things. The title bar shows the received page title. Tapping back behaves the same as before. An activity with no overrides still shows the loading dialog and toasts the message from showError.